When renaming a device, the Next button uses inconsistent rules. The length check looks at the untrimmed text, so "Den " counts as four characters, while the old-name comparison is trimmed. Names that already exist in the list can still be submitted, and the duplicate chip matches names exactly instead of ignoring case like the other duplicate checks. Validation should judge the trimmed name that is actually sent, and should treat duplicates the same way everywhere.

Today checkButtonState enables btnNext when the raw edtName text is non-empty and at least 4 characters long, and the trimmed text differs from oldDeviceName. Trailing spaces therefore inflate the length check, and a name already in deviceNameList does not block the button. checkNameExist matches with exact equality (it == s), but duplicateName and checkNameStillExist ignore case, so "den" and "Den" are handled differently depending on the path. I will trim the text once into a local and use that single value for all three conditions, which also makes the separate isNullOrEmpty check redundant. I will add a case-insensitive duplicate check against deviceNameList, and a null list must not disable the button. checkNameExist will switch to equals with ignoreCase = true. The comment there changes, and its early return for an empty list stays.

Tests should pin down several cases. "Den " with trailing space must leave Next disabled. A name that differs from an existing one only in case must disable Next and update the chip. A null deviceNameList must still allow a valid new name.